Sync in SyncActivity goes wrong in several ways when a request fails. If the first check before sending a request fails, the progress dialog stays up and the user gets no message. Options the server confirms are thrown away whenever the response also reports failed entries. When a fetch of new options fails after some blocks have synced, the user is told the sync succeeded. Confirmed options should be kept, and the user should see an accurate result every time.

Right now, when the guarding condition before `webRequestQueue.add(request)` is false, nothing happens. The progress dialog shown for the sync never gets dismissed, and the user sees no feedback. I'm adding an else branch that dismisses the dialog through `mUXToolkit` and shows the `R.string.e202` toast. That is the same generic error string the summary already uses.

Confirmed options are applied only when `syncOptionResponse.error` is non-null and empty. So any partial failure discards the entries the server did confirm, even though each `SyncedOption` carries its own c/s/sid data. I'll instead apply them whenever `volleyError` is null and `syncedOptions` is non-null. The entry-level check that c, s or sid is set stays as it is. A null `syncedOptions` would otherwise throw, so the null check is needed.

In the fetch error callback, the placeholder that ends the wait loop is `new Option[1]`. That leaves a null element that later code probably iterates over. An empty array still ends the wait because it is non-null, and it carries no bogus entry. `volleyError` still records the failure. The final message treats "no failed responses" as full success, but `volleyError` may be set. I'll add a middle branch: blocks synced, others failed, followed by e202. Tests should cover these cases: the dialog is dismissed and the toast shown when the guard fails; confirmed options are applied alongside a non-empty error list; the wait loop ends on a fetch error with no null option processed; and the partial-success message appears when `volleyError` is set but `syncFailedResponses` is empty.